The result type that the data layer hands to screens is called ApiResponse2. The name is misleading next to ApiResult, which is the parsed server envelope. "Response" and the trailing "2" suggest a second HTTP response model. In fact it is the request outcome that screens and callbacks see: code, errorCode, errorMessage, message and whether a global error applies. The type should carry a name that says what it is, RequestResult, and every service, callback, uploader and test should use that name. Behaviour must not change.

Today a reply of the API passes through TXApiConfig.call into an ApiResult. ServiceDataRequester.buildResult then turns that ApiResult into an ApiResponse2, which callbacks such as ModelCallback.onModelResult and TransferListener.onResponse/onFailure receive. ApiResponse2 also has a static fromCode factory. Callers use it to make synthetic outcomes, for example the transport code fed into parsing, a missing file in the uploader, or the cached-data marker in the experience service. The class name is the only problem. It reads as a second version of some response object when it is really the request-level result, and it sits awkwardly beside ApiResult.

I am renaming it to RequestResult and keeping every member as it is: fromCode, the code, errorCode, errorMessage and message fields, and hasGlobalError. A deprecated subclass or alias named ApiResponse2 would let old call sites compile. The cost is that two names would live on for the same concept, and the callback signatures would still have to pick one. Every user is inside the project, so a clean rename is simpler than a compatibility shim.

This touches every place that names the type: callback interface signatures, anonymous callback implementations in the repositories and services, the uploader's listener overrides, and any fromCode calls. Java anonymous classes that override onModelResult must match the new parameter type exactly, or they stop overriding and fail to compile. The compiler will therefore catch any I miss, which is reassuring. Reflection or string references to the old name would not be caught, so I should search for the literal "ApiResponse2" in comments, proguard rules and log text. The class comment in the envelope test refers to the type by name, so it needs updating as well.

The envelope test should keep pinning down the same behaviour under the new name. For a success reply, data, extra and paging parse correctly, and the built result has code 0 with no global error. For a server error code, errorCode and the server's msg pass through, and the error is left to the screen. For a transport failure with a null body, the message comes from ErrorTexts.getMessageByCode for that code, and hasGlobalError is true. Only the type and factory names in the test change. Its assertions stay exactly as they are, which shows the rename leaves behaviour alone.